When the Twitter feed in the social fragment fails to load after a pull-to-refresh, the refresh spinner keeps spinning. Also, a "no data" message left over from an earlier failure stays visible after a later load succeeds. Both states should reset so the screen shows what actually happened.

The fragment implements SwipeRefreshLayout's refresh listener. In the Twitter callback's failure branch it calls showResults() and makes noDataLayout visible, but it never calls swipeRefresh.setRefreshing(false), so the spinner stays on after an error. I probably need to reset the indicator there, inside the existing getActivity() != null && isAdded() guard so a detached fragment is not touched. I am not moving the reset into showResults(), because I still need to check how the success path already stops the spinner.

The second problem is in the method that hides progressLoader and twitterLayout. It never hides noDataLayout. Once a failure has made it visible, it stays on screen through a later refresh or success. I'll set it to GONE alongside twitterLayout, since the failure path makes it visible again after showResults(). A test should check that a failed refresh stops the spinner and shows noDataLayout, and that a following success leaves noDataLayout hidden.